The boss and enemy drawing code is full of redundant numeric casts in the explosion fade alpha and the sprite-centring offsets, which clutters it and triggers "unnecessary cast" warnings. I want these expressions simplified with exactly the same on-screen behaviour.

In FinalBoss's death animation, `bPaint` loses 30 alpha per frame while it is above 10. The fade value is computed by casting both the alpha and the literal 255 to float. Only one float operand is needed, because float divided by int already promotes, so I keep the cast on `getAlpha()` and drop the one on 255. The live sprite is centred by subtracting `(float)sprite.getWidth()/2` and the matching height term from x and y. The other enemies (Stage2Boss, Stage2_2Boss, Stage3Boss, Robot, Overalls, Spider) need the same tidying.

The sprite cast is the risky one. Removing it is only neutral if `getWidth()` and `getHeight()` probably return float already. If they return int, the division by 2 becomes integer division and odd-sized sprites shift by half a pixel. I will check the sprite class's return types before touching those expressions. A test should confirm that the draw coordinates and the alpha sequence are unchanged, including for odd dimensions.